When fetching a campaign participant with project details fails (for example, the cloud call throws), the caller's coroutine never resumes and simply hangs. Failures inside the background work should instead reach the caller as an error, so callers can handle them rather than waiting forever.

Today getCampaignParticipantWithProjectDetails puts a try inside a suspendCoroutine, but the real work runs inside a launched block: the KmmNetworkManager.parseCloudKMM call, the data-manager updates, and the unfetched-users callback that finally resumes the continuation on the UI thread. The existing comment already says it. The outer try only covers starting the launch, so anything thrown inside the launch escapes and the continuation is never resumed.

I'll put a try/catch around the body of the launch itself. It will catch Throwable and resume the continuation with the error on the UI thread through a ParticipantFailureCallback that holds the continuation and the exception. That matches how the success path resumes via Platform.runOnUiThread. I'll also update the comment. This does not cover an exception thrown later inside the getUnFetchedUsersFromProjectsItems callback, which probably runs outside this try. A test should make parseCloudKMM throw and check that the call fails with that exception instead of hanging.